In the Rotem converters, the local variable that holds the combined date-time string from RotemCommon.makeDate is named getDate, which reads like a method call. The file-name variable in the real-time converter is called filePath although it holds only a file name. Rename both so they describe what they hold, without changing behaviour.

In RotemTroubleConverter, the string returned by RotemCommon.makeDate(bytes) goes into a local called getDate. The first 10 characters are then taken as the date, and the last 8 as the time. The name looks like a getter and hides the fact that the value carries both parts. I'm renaming it to dateTime, which makes the two substring calls read as splitting one timestamp. The substring bounds stay as they are, so output stays the same.

The same pattern appears in AbstractRotemConverter, so I'm renaming it there too to keep the converters consistent. In RotemRealTimeConverter, filePath is really getFileName() with the TEMP prefix cut off, so fileName fits. That rename leaves the FILENM value and the substring logic unchanged. Since this is a pure rename, existing tests only need to confirm the DATE, TIME and FILENM outputs are unchanged. Nothing else should need updating, because these are all local variables.